The tests that drive the material-dialogs preset dialogs use short, unclear method and type names. They call f() to reach the input field and a(b.POSITIVE) to reach the positive button. The app code that builds these dialogs is moving to the library's readable builder and accessor names, and the tests need to move with it. They should keep checking the same behaviour: the prefilled title, the overwrite and OK button labels, and saving a renamed preset. They should also stay legible and compile against the same library API as the code they exercise.

CompanionActivityTest opens the edit dialog for the "Steps top" preset and casts ShadowDialog.getLatestDialog() to MaterialDialog. It reads the prefilled text through dialog.f() and inspects the positive button through dialog.a(com.afollestad.materialdialogs.b.POSITIVE). The static save helper uses the same two calls after clickMenuItem(0). Those names say nothing about what they return. CompanionActivity.showSavePresetDialog and PresetFrag's edit dialog are switching to MaterialDialog.Builder with title, inputType, onPositive, alwaysCallInputCallback, input and build, so the tests should speak the same vocabulary. Otherwise a reader has to map letters to meanings, and the test code drifts from the production code.

I will use getInputEditText() for the field and getActionButton(DialogAction.POSITIVE) for the button, importing DialogAction, and change nothing else. The assertions stay exactly as they are. The prefilled text is "Steps top". Typing "Heart top", a title already taken, shows btn_overwrite. Typing "Steps on top" shows btn_ok. Clicking positive and idling leaves "Steps on top" in the list. That label flip relies on the input callback firing on every text change, which the production builder requests through alwaysCallInputCallback. So the test still pins that the label tracks each setText, not only the final value. I will not wrap the dialog access in a helper of my own, because the test should touch the library the way the app does.

DesignPagesTest needs the same treatment: its logo-text dialog uses f() and a(b.POSITIVE), and its permission dialog uses a(b.POSITIVE), with an import of b. The realm calls in the app, such as realm.b(ItemPreset.class).a(...), still use short names. They are outside this change and probably need a separate look.